The hexagon geometry code in MenuHexagon uses a meaningless local name, thickness2, for the width-to-height ratio that feeds the cosAlpha formula. That makes the math hard to follow. The code should use a descriptive name that matches the explanatory comment and the parallel hexagon math elsewhere in the menu, with behaviour left exactly as it is.

In MenuHexagon, the constructor math solves hexHeight = 2·side·sin(alpha) and hexWidth = side·(1 + 2·cos(alpha)) for alpha. The value it calls thickness2 is simply hexWidth / hexHeight. The name hints at a squared quantity or a thickness, but it is neither, so readers stumble. The fix is to rename it to ratio. That matches MenuBackgroundView, which already calls columnStep / boxHeight "ratio", and I'm renaming that file's tempVar to cosAlpha in the same pass. The cosAlpha formula stays the same expression, just with the new name in every occurrence, and sinAlpha and side are computed exactly as before.

The comment's example still holds: 100 × 86.6 gives cosAlpha 0.5 and side 50. A test could build a hexagon with those dimensions and check cosAlpha and side, so the results before and after the rename are pinned down. The zero-hexHeight precondition is unchanged. I'm not adding a guard here, since that would be a behaviour change.